The invite-join scene test in MessageSceneServiceImplTest only checks that the friend's nickname and the invite code reach the rendered Weixin template body. Other parameters a scene can carry, such as a profit ratio looked up by strategy and level, go untested end to end. If resolving that parameter, or substituting its name into the template, breaks, nothing fails. I want the H10 invite-join test to also place a profit ratio's name in the template and assert that the outgoing request body contains it next to the invite code.

Today the H10 test registers a template scene mapper for Scene.inviteJoin. Its paramsJson uses ${friend.nick} in "first" and ${inviteCode.code} in "keyword1". The test inserts an InviteCodeDbto with code "H10CODE" and builds a ParamBeansBuilder with Param.friend and Param.inviteCode (userId, 1). It calls siteSendSceneMessage, then checks that the sent Weixin request body holds exactly the substituted JSON. That covers one parameter built from a bean (friend) and one resolved through a DAO lookup (inviteCode). Nothing covers a parameter that is looked up by an enum key.

Param.profitRatio is the case I care about. Its lookup key is a ProfitStrategyType plus a level, not a user id, so it goes through a different resolution path. The cheapest way to cover it is to extend this existing scenario, not write a new test. The mapper, domain alias, openid and send checks are already set up here, and adding one more placeholder costs little.

I'll change keyword1's value to "${inviteCode.code}/${profitRatio.name}". That keeps the existing invite-code check and adds the new one in the same field, so the expected string becomes "H10CODE/H10一级". I'm keeping "first" as it is, because the messageBrief assertion ("你邀请的好友H10乙加入了") and the later siteWeixinServerSendSceneMessage call for H10丙 shouldn't move.

For data, I need a ConfigGoodsProfitRatioDao autowired next to InviteCodeDao. I'll insert a ProfitRatioDbto with strategy "team", goodsId 0, level 1 and name "H10一级". The strategy is stored as the string "team", while the builder is called with ProfitStrategyType.team. I'm assuming the resolver matches these by the enum's name. I should check that the profitRatio resolver really looks up by strategy and level, and what goodsId it expects. goodsId 0 is probably the site-wide row, but I need to confirm it, because a wrong goodsId would make the lookup return nothing. The test would then show either an empty substitution or a failure, depending on how missing beans are handled. I also need the imports for the DAO, ProfitRatioDbto and ProfitStrategyType.

One edge case is the non-ASCII name. The assertion compares against the raw request body, so it relies on the body serializer not escaping Chinese characters. The "H10乙加入" check already depends on the same behaviour, so that risk isn't new. Another edge case is the row left over from earlier runs. Whatever cleanup or transaction setup the test already uses for the invite code should cover this insert as well, but I'll check that a duplicate (strategy, level) row can't make the lookup ambiguous.

The test should pin down that the full keyword1 value, including the slash and the ratio name, appears exactly in the body. It should also keep the existing url and first-value checks, and the H10丙 call should still return empty. No production code changes. This is purely about coverage for the profit-ratio parameter path.